The service list's diff callback treats every old/new row pair as the same item. It also treats rows of differing or unhandled types as unchanged. When a row's type changes, or a button or divider changes, the list fails to update or animates wrongly. Rows should diff by type and content so the screen reflects real changes.

Right now areItemsTheSame always returns true, so DiffUtil pairs rows purely by position. That leaves areContentsTheSame to decide everything. That method handles MainReceivePayments and PeltariaMainEmployees (employees compare by count) and returns true for everything else. The result is that a position whose row turns from one type into another is never rebound, and buttons or dividers whose data changes are skipped. I'll make identity depend on the runtime class, so rows of the same type match and a row of another type becomes an insert plus a remove. For the fallthrough in areContentsTheSame I'll use equals rather than true.

A stable id would be more precise, but these rows probably don't carry one. Class identity is enough when each type appears roughly once. If a type repeats, positions still decide the pairing. The fallback to equals assumes the button and divider types are data classes or objects. Someone needs to check that, because reference equality on freshly built instances would cause needless rebinds. Tests should pin down that a type swap at one position yields a remove and an insert, that an equal divider yields no change, and that an employees row whose count changes yields a change.